The order list screen still imports the project's own data-binding package, fragment injector and JSON converter. Other fragments are already moving to the app's generated binding package, Dagger's support injection and Gson. Bring this fragment in line so it builds against the same dependencies and keeps injecting and parsing orders the same way.

Right now OrderListFragment imports OrderListBinding from a top-level databinding package, calls FragmentInjector.inject(this) in onCreate, and parses the order response with new JsonConverter().fromJson(...) using the type from OrderResponseTypeToken. The sibling fragments (CategoryVerticalFragment, ChangePasswordFragment, FenvaRenFragment, DynamicSearchFragment) are switching to app.databinding, AndroidSupportInjection and Gson. This fragment would then be the odd one out, and it probably won't compile once those helper packages stop being used. So I'm changing the three imports and the two call sites. The OrderListBinding name stays the same and only its package moves to app.databinding.

The injection call stays in onCreate, before the observer that the existing comment describes, so the ordering relative to adapter creation doesn't change. Gson.fromJson(String, Type) takes the same arguments, so the cast to OrderListResponse and the logging stay as they are. Other files read their token's type through getType(). Here I leave typeToken.type alone, but I still need to check that the field is still reachable. The fragment also needs a Dagger binding for AndroidSupportInjection to succeed, so I need to check that one is registered. A test should inject the fragment and feed a successful result through the handler, then assert that orderListResponse is populated.